After a successful agent upgrade, the app shows a success dialog and immediately finishes the activity, so the confirmation message flashes or gets lost along with the closing screen. Users should reliably see the server's success message even though the screen closes right away.

In UpgradeSuccess, the success branch dismisses activity.progressBarDialog, stores the basic_cid and a user type of 2, calls Utils.showSuccessDialog with the server's C.KEY_MSG text, then calls activity.finish(). The dialog is probably tied to the activity's window, so finishing the activity tears it down almost at once. The user barely sees the message, and Android may log a leaked window.

Keeping finish() is intended, since the user should leave the screen after upgrading. So the message has to survive the activity. One option is to delay finish() until the dialog is dismissed. That changes the flow and needs a callback that Utils.showSuccessDialog may not offer. Instead I show a Toast with Toast.LENGTH_LONG built from activity.applicationContext, which is not bound to the finishing window. The else branch stays as it is. A test should check that the KEY_MSG text appears as a toast and that the activity still finishes.